The report-question dialog's submit handler gets its toast context from the fragment through an unclear accessor, `g4()`. Fragment code across the app should use the standard, readable AndroidX methods for context, activity and resources, so that maintainers can follow it and it keeps compiling against the current library.

ReportSubmitListener checks only the first element of issueChecked. If it is false, it shows "Select an issue". Otherwise it calls solutionViewModel.reportQuestion with the solution id, the exam tag and the typed reason, then shows "Report Submitted Successfully" and dismisses the dialog. Both toasts get their context from fragment.g4(). The name says nothing about what it returns. From how it is used, it is probably the fragment's required context. So I will replace it with requireContext(), which documents the intent. It also fails loudly if the fragment is detached, rather than passing a null context to Toast.

The same accessors appear elsewhere: g4 for context, Y3 or X for the activity, T0 for resources, and p_2 for the launcher type. I will switch those to requireContext, requireActivity, getResources and ActivityResultLauncher so the naming is consistent across the app. The control flow and the message texts stay as they are. A test should confirm that both branches still show the same messages and that a successful submit still dismisses the dialog.